The cast bridge test only checks finding a receiver and connecting. Nothing checks what happens after the connection: changing the receiver volume and stopping the cast. Extend the coverage so that setting the volume reports success and stopping casting sends the page the expected connection-state change.

The test `castFindsAReceiverAndConnects` builds an `AppHost` and registers the device-list and connection-state callbacks. It checks that the state callback receives `castConnectionState` 4 and that `getConnectedCastDevice` returns "Living Room". The session after connecting is never exercised, so a broken `setCastDeviceVolume` or `stopCasting` route would not fail anything. I am extending this test rather than writing a new one because both commands need a live connection. Reusing this setup avoids repeating the discovery and connect steps, and the name changes to `castFindsAReceiverConnectsAndStops` to match.

For the volume, I send `cast/setCastDeviceVolume` with commandId 6 and volume 15. The assertion requires both the echoed `"commandId":"6"` and `"success":true` somewhere on the page, though as two separate `contains` checks it does not tie the success to command 6. For the stop, I send `cast/stopCasting` with commandId 7 and expect the state callback registered earlier to report `castConnectionState` 2. The test does not pin down what the value 2 means by name, only the value itself. No other code changes.